Several fragments keep their floating video button in a variable called `bold`, which suggests text styling, not a button. Readers of DssDripIrrigatnWeb and its sibling screens get misled. The button's name should say what it is, and visibility and click behaviour should not change at all.

In DssDripIrrigatnWeb, onCreateView finds the FloatingActionButton by R.id.fab and stores it in a final local named `bold`. It makes the button visible, tints it #388E3C, and hides it when pos is 3, 4 or 5. It then attaches the click listener. The name has nothing to do with what the view is, and the same misleading name appears in DssIrrigatnMethodsWeb, KarnatakaVarietyWeb, DssPlantingMethods and DssInterculturalOpertn. In some of those it is a field, not a local. I'll rename it to `fab` so it matches the layout id, and I'll do it across all of those fragments so the naming stays consistent.

The change is a pure rename. Every use of the variable has to change together, or the code will not compile. That covers the declaration, each visibility call, the tint call and setOnClickListener. DssInterculturalOpertn looks the button up by R.id.fabb, and that id stays as it is. No test should need to change. A build, plus a quick check that the button still hides for pos 3 to 5 here, is enough.